The purchase bill list adapter looks up its row views through `R.ViewId`, and other screens use `R.ViewId` or `R.id_2`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not build. Every view lookup in the purchase bill row should point at the standard id class, so the adapter compiles and fills its rows the same way as the related adapters and activities.

In `PurchaseBillAdapter.getView`, the row holder is filled through `convertView.findViewById(R.ViewId.…)`. This covers `setting_item`, the supply or shop name, purchase number, status, predicted date, the check and detail images, and `img_shop`. `R.ViewId` is not the nested class the resource compiler normally generates for ids, which is `R.id`. Other files in the project use the same nonstandard qualifiers: `RefundListAdapter` and the purchase bill ViewBinding classes use `R.ViewId`, and `ConfirmGoodsListActivity` uses `R.id_2`. So this is a project-wide naming problem, not something local to this adapter. I could try to keep the odd names working by adding an alias class. That would only hide the mismatch, so I'll point every reference at `R.id` instead.

The fix only swaps the qualifier. The id names themselves stay exactly as they are, and so do the casts and the convertView/ViewHolder reuse logic. I still need to check that each of these eight names exists as an `@+id` in `supply_shop_purchase_bill_item`, because a name missing from that layout can still compile through another layout's id and then return null at runtime. The other adapters, activities and ViewBinding classes need the same change. I should also search the rest of the project for any remaining `R.ViewId` or `R.id_2`. A test should inflate a purchase bill row and assert that every holder field is non-null and has the expected view type.